The detail presenter's Rx chains call operators by unclear single-letter names (`a`, `b`) instead of the library's real operators. The chains are hard to read, the same name `a` stands for several different steps, and they probably do not build against the RxJava API the project uses. I want every chain in this presenter written with the real operator names while behaving exactly as before. The detail and light comments must still arrive together as one bundle, the completion log must still fire, and lifecycle binding must stay in place. The sibling presenters need the same cleanup.

Every request in this presenter follows the same pattern. It takes a service call from `ApiClient.getService()`, applies `RxSchedulers.applySchedulers()`, binds it to `getView().bindLifecycle()`, and subscribes with an `HttpSubscriber` wrapping a `ResponseCallback`. The detail load also pairs `getYouhuiDetail` with `commentsFlowable(productId)` through a `BiFunction` that builds a `DetailBundle`, and it attaches an `Action` that logs "请求完成". Each of these steps except the subscribe is currently spelled `a(...)` or `b(...)`, and those names do not match the RxJava Flowable API. This applies to the detail load, the light comment fetch, the comment post, and the nested comment request inside the created Flowable.

The difficulty is that `a` is overloaded with different meanings. When it takes a transformer, such as the schedulers or the lifecycle binding, it means `compose`. When it takes the `Action`, it has to be a terminal side-effect hook. `b` takes a second publisher plus a `BiFunction`, so it is `zipWith`. That matches the comment that detail and comments are "requested together and delivered as one bundle". I have to resolve each call by what it takes, not by its name.

For the `Action`, I choose `doFinally`. The log text only says the request finished, and `doFinally` runs on completion, on error, and on cancellation. That cancellation case matters here because the chain is bound to the view lifecycle. `doOnComplete` would skip errors. `doOnTerminate` and `doAfterTerminate` would skip disposal on teardown. I keep the instance form `zipWith` rather than rewriting to the static `Flowable.zip`, so the chain keeps the same shape. I also keep the existing order: zip first, then schedulers, then lifecycle binding, then the finally hook. Reordering `compose` steps could change which thread the zip result lands on or what gets cut off on teardown.

The same rewrite has to happen in the other presenters that share this style. `ArticleDetailNewPresenter` and `ShoppingDetailPresenter` use `b` for the zip, all three of `ArticleDetailNewPresenter`, `ShoppingDetailPresenter` and `SellSelectCatPresenter` use `a` for compose, and `ArticleDetailNewPresenter` and `SellSelectCatPresenter` also use `a` for subscribe. In `ArticleDetailNewPresenter` and `SellSelectCatPresenter`, the trailing `a(new HttpSubscriber(...))` becomes `subscribe`. In this file `subscribe` is already spelled correctly, so only `compose`, `zipWith` and `doFinally` change. Behaviour should not change anywhere. The nested comment request keeps its own lifecycle binding, and the comment-post callback still reports success without a payload.

Testing should pin down several things with a fake service and a test scheduler. First, the view receives a single `DetailBundle` only after both the detail and the comments have emitted. Second, an error from either source fails the combined request. Third, the "请求完成" log runs on success, on error, and when the lifecycle disposes the chain. A further check is that the light comment fetch and the comment post still reach `getDetailCommentSuccess` and `addCommentSuccess`.